The camera reader has three related problems. First, after the error dialog's OK button, scanning restarts without the preview first being stopped. Second, if the server returns success but the launch mode is not one of the handled ones, nothing happens and reading never resumes, so the screen appears frozen. Third, the preview size is picked by integer-divided aspect ratios, so sizes of very different shapes count as equal, and the first entry in the list is often chosen. Reading should always resume, and the preview should match the display's shape.

Right now the error dialog's OK handler resets mCounter and calls PostStartPreview. Its comment says StopPreview removed the pending autofocus, but StopPreview is never called on that path. I'll call StopPreview before resetting the counter, so the pending autofocus really is cleared and the next frame starts it fresh. The comment then describes what happens. In the send-payload path, when ret is 0 the switch handles modes 2, 3 and 8 and starts an activity. Any other mode falls out of the switch, and the preview is never restarted. A default branch that calls PostStartPreview makes reading resume in that case. I'll add a break after the VideoPlayerActivity case so it doesn't fall into the new default. Whether the ret != 0 path already restarts the preview still needs a look.

The preview-size loops compare size.height / size.width against display_size_width / display_size_height in portrait, and width over height in landscape. All of these are ints, so the division truncates. 480/640 and 720/1280 both give 0, and 800/480 and 640/480 both give 1. The first size on the right side of square wins, whatever its real shape. I could switch to float ratios with a tolerance, but cross-multiplying keeps the test exact and stays in integers. The portrait check becomes size.height * display_size_height == display_size_width * size.width, since the camera size is compared turned sideways. Landscape mirrors it. For display dimensions in the thousands the products stay well within int range.

Edge case: if no listed size exactly matches the display's shape, the loop now matches nothing. I need to check what the code after the loop does then. Tests should check that a 16:9 display selects a 16:9 size over an earlier 4:3 one in both orientations. They should also check that an unhandled launch mode with result 0 restarts the preview, and that dismissing the error dialog stops the preview before restarting it.